Every Robolectric test that needs a fresh install repeats the same setup in its own way: starting the stub servers, clearing the app's process singletons by reflection, giving the device a random ANDROID_ID, and sometimes dismissing the intro and granting notification permission. These copies drift apart, and some tests skip steps. One shared way of getting a fresh device and skipping the intro is wanted, so that tests stay consistent and short.

At present the setup of PushSettingsTest's location-update test calls AppTestSupport.startServers(), nulls ApiClient's static "instance" field by reflection, and stores "device-" plus a random UUID as Settings.Secure.ANDROID_ID. Other test classes do nearly the same. Some also reset Preferences and re-enable ButterKnife's DebouncingOnClickListener. DeviceSessionTest starts the servers once per class and has its own resetSingleton helper. The copies differ, and that is the cause of the drift. This test resets ApiClient but not Preferences, for example.

I'll put this in AppTestSupport as newDevice(), which returns the device id, and skipIntro(). Each caller then makes one call in place of the hand-written reflection. The helper probably needs to do the union of what the copies do: start the servers, reset both Preferences and ApiClient, re-enable debounced clicks, and set ANDROID_ID. skipIntro() marks the intro as dismissed and grants POST_NOTIFICATIONS. Once both exist, the Settings and UUID imports in this file are no longer used. The existing assertion that registerDevice() returns message code "0" checks only the message code, not that the new device id is in effect.